The alarm scheduler builds its broadcast intents for fire, pre-announce, prepare and bedtime events using action names and extra keys typed out as raw string literals at every call site. The receiver that handles these broadcasts has to match the same spellings, so a typo or a rename on either side silently breaks alarms with no compile error. The scheduler should refer to one shared definition of each action and extra key, owned by the receiver that reads them, so sender and receiver cannot drift apart. Scheduling behaviour must stay exactly the same.

Right now AlarmScheduler builds four kinds of PendingIntent aimed at AlarmReceiver. The prepare intent, the bedtime reminder, the fire intent and the pre-announce intent each call setAction with a literal such as "sh.wickedly.wekkerdesk.FIRE". Each also attaches extras under the literal keys "alarmId", "at" and, for prepare only, "kind". The same strings are probably typed again inside AlarmReceiver where it switches on the action and reads the extras. That duplication is the weak point. If someone misspells "alarmId" on one side, getLongExtra just returns its default and the alarm quietly goes wrong.

The fix is to let AlarmReceiver own the names as constants in its companion object: ACTION_FIRE, ACTION_PRE_ANNOUNCE, ACTION_PREPARE and ACTION_BEDTIME, plus EXTRA_ALARM_ID, EXTRA_AT and EXTRA_KIND. The scheduler will reference those. I could instead put the constants in the scheduler, or in a separate shared object. But the receiver is the component that defines the contract for what it accepts, and the wear action service is getting the same treatment against AlarmService's ACTION_DISMISS, ACTION_SNOOZE and ACTION_AWAKE, so keeping the constants on the consuming class stays consistent.

The constant values must equal the current literals byte for byte. PendingIntent identity depends on the action, along with the component and request code. If an action string changed, a PendingIntent scheduled before an update would no longer match when the app tries to cancel or replace it, and that alarm would linger. The request codes stay exactly as they are: PREPARE_BASE plus alarmId * 4 plus kind.ordinal for prepare, the fixed BEDTIME_CODE for bedtime, and slots 0 and 1 of requestCode for fire and pre-announce. Extras don't take part in intent matching, but the receiver still needs the keys to line up. AlarmReceiver's own reads have to switch to the constants at the same time. Any manifest intent-filter entries for these actions probably can't reference Kotlin constants, so I still need to check that they match by eye.

A test should confirm that each constant's value equals the old literal. It should also build each PendingIntent's underlying Intent and check the action and the extras for alarmId, at and kind. A round trip through AlarmReceiver's parsing would pin down that the sender and receiver agree. For example, a fire intent for alarmId 7 should still use request code 28, and the bedtime intent with no next occurrence should still carry 0L for both alarmId and at.